The lecture-home test signs in through the plain shared sign-in helper. That helper skips the subjects update that the app's real sign-in performs, so the user's study target never gets its favourite quiz. The test should sign in the same way the home screen tests do, with the seed's subjects saved. Then the lecture tab is exercised against the state the app actually produces.

Right now ZJLectureHomeFragmentTest calls ZjMoreTestSupport.signIn() and ZjMoreTestSupport.waitFor(). The first only starts the backend and signs in as the seed's user. The app's sign-in does more: it PUTs the subjects, and that makes the study target's quiz the favourite one. HomeActivityTest now has a static signIn() that calls ZjMoreTestSupport.signIn() and then sends that PUT to /android/jszp/subjects for course set 301 and quiz 1101, asserting that the response succeeds. It also has its own waitFor(), which idles the main looper in 30 ms steps for up to 20 seconds. ZJVideoHomeFragmentTest is moving to the same helpers.

I'll switch this test to HomeActivityTest.signIn() and HomeActivityTest.waitFor() and drop the ZjMoreTestSupport import. I'm not copying the PUT into this test. Keeping one sign-in path means every home-tab test sees the same user state. The test's claim stays the same: it waits for the exam directions to be saved, selects "lecture", and expects one course per exam direction, with the selected direction's goods shown and at least two items. I still need to check that the favourite quiz doesn't change which exam directions the seed returns.